On the "repeat ends" screen of the event editor, tapping "on a date" or "after N times" only records the end type. No date picker or count dialog appears, so the user cannot say which date or how many occurrences, and the rule that reaches the repeat row is incomplete. Choosing a date end should open the date picker, and choosing a count end should open the count dialog. The tick should move to the row the user tapped, and the resulting rule should show correctly back in the editor.

Today `RepeatEndsFragment` wires two lambdas onto `chooseTickAdapter`. `onSelectionChanged` maps the position to `RepeatEndType.values()` and stores it in `repeatEnds.type`, and nothing else happens. `onLimitReached` calls `populateOptions()` to rebuild the rows so the tick matches the stored type. There is no path from a row tap to picking a date or a count. The fragment also holds a private `dialog` that `applyPreferences` re-styles through `d_2.u0` when it is showing, but nothing in this fragment opens one.

`RepeatFragment` is already moving its adapter and click wiring into `RepeatClickHandler`, and `RepeatEndsListener` exists for this screen. I want both adapter callbacks to go to `RepeatEndsListener(this, 0)` and `RepeatEndsListener(this, 1)` rather than growing the inline lambdas. That listener stores the type, opens the date picker in its `value == 1` branch, and builds the count dialog. It needs to reach the fragment's dialog, so I rename the private `dialog` to a public `timesDialog`. `applyPreferences` keeps re-styling it when it is showing. The `RepeatEndType` import leaves the fragment and `RepeatEndsListener` is imported instead. The listener also needs `activity.showDatePicker` with `fragment.endsHelper`, and `RepeatClickHandler` switches to `replaceSelection` so the tick actually moves to the tapped row. The semantics of `replaceSelection` on `CyteZoAdapter` probably deserve a look.

A Robolectric test should drive the whole flow. It opens the editor, picks weekly, opens ends, and taps the date row. It asserts that the date picker fragment appears and that a date before the event start is raised to the start. It then picks a count of 4 from the count dialog. Back in the editor, the repeat row should show the rule the event is built with.